The payment success page sends its success notification every time it is destroyed, and that includes a configuration-change recreate such as a rotation. Listeners can then get the same success more than once. The notice should go out once, when the user actually leaves the page.

Right now onDestroy in PaymentSuccessPage calls PayResultNotification.notifyPaySuccess with the orderId before super.onDestroy, and it does this unconditionally. A rotation destroys the old instance and creates a new one, so each rotation fires the notice again, and leaving the page fires it once more. I want to keep the notice tied to destruction, since the class comment describes that design and there is probably a reason it is not sent on show. The fix is to gate the call on isFinishing(). A configuration-change destroy does not finish the activity, so the recreated instance takes over and sends the notice when it really finishes. I only reword the class comment and the inline comment. The case of the system killing the process is not handled and stays as it is.

The test should drive the page with Robolectric's ActivityController. It builds the page with order_id "order-5", calls setup, then calls recreate and asserts that resultMap has no order_id. Next it clicks payment_pay_complete_btn, which presumably finishes the page, and runs pause, stop and destroy. It then asserts that the order_id is "order-5" and the code is "PAYMENT/PAY_SUCCESS".